Widget script opcodes currently route through several differently named helpers: ArraySorter.handle, ArraySorter.applyWidgetAction, and a handful on ArraySorter2. Packet byte writes also use inconsistent method names. I want every caller to use one widget-script entry point and one byte-write method, so the dispatch path is uniform and easy to follow.

In this file, one opcode pulls the current object and frame set from the frame cursor and calls ArraySorter.handle with true, 2, the state and a trailing byte. Another opcode sends a one-byte packet through channel.buffer.write, passing the scaled instance count and a byte argument. Other files do the same widget dispatch through differently named methods that take matching arguments. Those are applyWidgetAction, runAction, runWidgetOp, executeFrame, handleComponentOp and dispatchWidget. They also write single bytes through writeSize and writeLength. This is probably duplication of one behaviour under many names.

I am pointing this file at WidgetScripts.execute and writeByte, and keeping every argument as it is. That means the boolean, the count of 2, the (byte) -51 and the value expression. Whatever else calls the old names has to move in step, and someone still needs to check that. A test should pin down that the dispatched boolean and count stay the same, and that the packet still carries exactly one byte equal to the instance count.